The client-side PlanoDTO binding no longer matches the plan type that the web service publishes. Plan EC entries are typed as a list of lists. The revision, active-status and plan-status fields use the wrong Java types and nullability. As a result, plan data coming back from the service probably does not map correctly into the client classes. The DTO should mirror the current service contract.

PlanoDTO currently declares ppPlanecs as List<List<PpPlanec>>, and its getter lazily creates a nested ArrayList. revisao is an Integer, stAtivo is a primitive int, and stPlano is an Integer. The sibling binding classes being regenerated alongside it (DwRap, DwEst, DwTurno) now use Long for revisao and carry full propOrder lists. That suggests the service schema has moved on and these client classes have drifted from it. A nested list for a one-to-many collection is almost certainly wrong. The service surely exposes a flat, nillable sequence of PpPlanec elements. I'll align the fields with the contract: ppPlanecs becomes a flat List<PpPlanec>, revisao becomes Long, stAtivo becomes a nullable Integer, and stPlano becomes a primitive int. The getters and setters follow the same types.

I'm not trying to coerce types inside the getters to keep old signatures. The binding class has to match the XML schema exactly, or unmarshalling drifts again. This breaks source compatibility for callers. Any code that iterates ppPlanecs as nested lists, passes an int to setRevisao, or assumes getStAtivo never returns null probably needs updating, and I'll search for usages. One edge case: stPlano is now primitive, so an absent element reads as 0 rather than null. A test should unmarshal a sample plan payload with several EC entries and a large revision, and check the flat list size, the Long value, and a missing stAtivo coming back as null.